After the create-order screen is recreated (for example after rotation or process restore), the submit-order fragment can end up duplicated or stacked over a restored copy, because the activity forgets it already exists. Reuse the restored fragment instead of adding a new one.

Today switchToFragment only checks the mFragmentSubmitOrder field. On recreation the field starts null while the FragmentManager has already restored the previous FragmentSubmitOrder, so the method builds a fresh fragment from the intent extras and adds it. The result is two instances in the container. The fix is to first look the fragment up in the manager by its canonical class name, and only create a new one if that also fails. This assumes the add call uses FragmentSubmitOrder.class.getCanonicalName() as its tag, which I still need to confirm further down in the method.

Checking savedInstanceState in onCreate would also work, but it splits the logic across two methods. A tag lookup inside switchToFragment keeps it self-contained and works for any caller. A restored instance keeps its saved arguments and is only shown, which matches the documented "never refresh" rule, and I'm updating the Javadoc to mention it. A test should recreate the activity and assert exactly one FragmentSubmitOrder remains.